The headless test suite can only drive the game as one fixed walk from the title into stage 1. Tests that need to stop partway can't do it: at the sortie screen, at stage selection after picking a different stage, at the ending, or when a hardware key destroys the MIDlet. They also can't tap the screen, see what the game asked the host to open, wait for a pause/resume to finish, or check a boolean flag array. More screens and behaviours need coverage, including stage selection, continue, the in-game menu, interruption and the ending. The shared test helper should support these.

Right now the Phone helper has one newGameToStage routine. It presses fire to open the start sub-menu and fire again for New, waits for screen 24, and confirms with left soft to reach screen 22. It then reads the commander's three lines with fire, skips the tutorial with right soft, waits for isshilian_guanka, presses left soft, waits for screen 8, and reads the opening dialogue until iszanting. Because all of that is one block, a test can't stop at the sortie, change stage or type before choosing, or start at the stage-selection screen. Tests for stage selection, the sortie skip and the ending all need exactly those stopping points.

I'll split the routine into three parts: newGameToSortie, sortieToStageSelection and selectedStage. newGameToStage will just call them in order, so the existing callers keep their behaviour. I prefer this to adding parameters to the one routine, because the new tests do different things between the parts. They set stage, press up, or assert on chuji_duihua_point. Named steps read better in a test than flags would.

press always sends keyReleased after keyPressed. If the key makes the MIDlet destroy itself, the release goes to a display that no longer has a MIDlet and probably fails. So I'll skip the release when MIDletBridge.getMIDletAccess() is null. A matching ended() helper waits until the game thread is no longer alive and the bridge's current MIDlet is no longer MainMIDlet.midlet.

Host interaction needs a few more helpers:
- **Pause and resume.** After startApp, show/hide events are queued on the display. A keypress sent too early races with them. settle() queues a callSerially on the MIDlet's Display and waits until it has run, so everything queued before it has finished.
- **Tapping.** tap(x, y) mirrors press with pointer events.
- **Platform requests.** The headless host reports them as messages. Before Headless.main runs, start() will register a Message listener that appends each text to a StringBuffer. requested() waits until that buffer contains "URL" and returns it. A StringBuffer is used because the listener and the test thread may touch it at the same time.
- **Flag arrays.** any(name) reads a boolean[] field and says whether any entry is set. StageTest needs this for playerShotAlive, itemAlive and EShotAlive.

The tests these helpers exist for should pin down:
- The sortie skip is refused before all three lines are read.
- Stage selection stops at the reached stage and loads the right background.
- Continue restores the saved fields.
- The in-game menu freezes play, saves one record and asks before going to the title.
- A host pause shows screen 99, mutes sound and returns on left soft after resume.
- Clearing the stage-4 boss ends on screen 13 and then returns to the title.

That last test walks straight into the new stopping points between sortie, stage selection and the stage.